The reader's text view ignores changes to font size, line spacing or margins until a caller remembers to force a relayout, so the open chapter stays paginated at the old settings. Pages also get no keyword links: the configured keywords should become tappable links on each page drawn, up to a configurable limit per page. And chapter loads are never deduplicated: a newer request for the same book and kind of load should replace one still waiting, and queued prefetches should be cancellable before they start. Readers get stale layouts and wasted or out-of-date loads.

Right now the text view's ensurePage returns as soon as pages exist and a page index is set. Nothing checks whether the size, font size, line spacing or margins have changed since that layout was built. That explains why my font test has to call view.relayout() after setting fontOption to 6 and again after setting lineSpaceOption to 180. Any caller that forgets the call keeps the old pagination. I want the view to notice the change itself, so I'm dropping both relayout calls from the test. That makes it check that getPageCount grows, that the new start cursor is at or before the old start, and that the end cursor lies past it.

To do that I plan to keep a key string of the size, font and spacing the pages were laid out with. ensurePage will refresh the paints, rebuild the key and compare. On a mismatch it lays the chapter out again and keeps the page's start. The other way would be listeners on every option, but that spreads relayout triggers across many places. It can also fire while a layout is in progress. A lazy comparison at draw time costs only building a string. Every spot that assigns pages needs to store the key too, including the chapter change in turnPage. If one is missed, the next ensurePage sees a mismatch and does a pointless relayout. While I'm in there, gotoPosition should clamp a chapter of -1 ("no place kept yet") to 0.

For keyword links, the view gets a link manager built from the config context. It records the links of each drawn page keyed by chapter × 10000 + page. The test adds "中文" to the keywords and goes to chapter 1. It then works out the expected count by joining the page's read records by paragraph (record.range[0]) and counting paragraphs whose text contains the keyword. So the rule the test pins down is at most one link per paragraph, and it needs more than one such paragraph for the check to mean anything. With maxLinks at 1000 the map under key 10000 must hold exactly that many entries. isLinkAt must report true one element past a link's start, which checks hit-testing inside the span and not only at its first element. After turnPage, with maxLinks set to 1, the map under 10001 must hold exactly one entry. The test clears the keywords and sets maxLinks back to 0 in a finally block, because these are static and would leak into other tests.

The load queue is the third part. A task is enqueued with a type, a book id, a load mode, a runnable and a replace flag. The test blocks the worker on a latch with the first task. It then queues an "old" type-1 load for book "7" and a type-1 "new" load for the same book with replace set. That must drop "old" while it is still waiting. A type-2 prefetch is queued and then cancelled by type. Finally a type-1 load for book "8" with replace set counts down a done latch. It must not remove the pending "new" task, so replacement matches on type and book id together, not type alone.

Once the gate opens, the test waits on done and asserts that the run log is exactly "new ". For that to hold reliably, tasks probably have to run on a single worker in order, so that "new" is finished before "8" runs. I'll keep it that way. The blocking task waits at most 5 seconds so a broken queue fails instead of hanging.

Edge cases worth watching are these. The relayout keeps the start position even when the old start falls in the middle of a new page. Link keys must not collide across chapters, and 10000 pages per chapter leaves plenty of room. Cancelling a type with nothing queued must be harmless. A running task is never interrupted by replace or cancel, and only waiting ones are affected.